The tip dialogs on the set-meal screen (the "go check" prompt for error 500410 and the one-key repair prompts) set their button handlers as plain Kotlin lambdas. The dialog data's click fields are moving to Android's standard click-listener type, so these call sites must assign compatible handlers. The dialogs should build and behave exactly as before.

Right now MySetMealActivity assigns `data.rightClick` from bare lambdas in three places: the repair prompt that prefills an RepairOrderDetailEntity with productType 3 and faultType 3007, the 500410 branch that routes to startMySetMealActivity, and the non-500505 branch that prefills faultType 3006. That assignment only works if the field is a Kotlin function type. Since the dialog data's click fields are probably becoming View.OnClickListener, a bare lambda no longer fits. I wrap each one with the View.OnClickListener SAM constructor rather than adapting the field back to a function type, so the dialog can hand it straight to a view.

The handler bodies never use the parameter, so the View argument that the listener now gets changes nothing. I still need to check that View is imported in this file. SelectToExchangeBatteryActivity sets rightClick and leftClick the same way and needs the same wrapping, and other callers of the dialog data probably do too. A test should check that tapping the right button still opens the repair order with the expected faultType, or still routes to the set-meal page.